The Baidu location "success" signal is a bare 201, written separately in the helper that sends it and in StartTripActivity's handler that receives it. Both sides should refer to one shared, named value, so they cannot drift apart and the meaning stays readable.

Right now MyLocationHelper calls sendEmptyMessage(201) after saving a valid GPS-backed location. StartTripActivity's handler switches on msg.what, and for 201 it calls setTempLocation. The code works, but it rests on a magic number duplicated in two files. If either side changes, the activity quietly stops falling back to the cached location, and nothing fails at compile time. I'll name the value once in Configs as BaiDu_location_success and use it at the send site and in the case label. I'm keeping it as a constant rather than an enum or a separate callback, because Handler messages need an int and a switch case label must be a compile-time constant. The constant should therefore be a static final int.

Its value must stay 201. Other message codes share the same what space, and 1, 11 and 12 appear in this switch. Any other handler receiving these messages probably still needs a look for a hard-coded 201. I'll also update the comment that lists the codes.

A test should check that a successful location posts a message which StartTripActivity routes to setTempLocation.